When the node agent starts on a machine today, it opens the site and starts the admin endpoint, but it never starts the app server. As a result, the site's started services are not running on that machine. The agent should bring up the app server and initialize the site's services when it starts, and shut the app server down when it stops. Admin queries about the app server and its services should then answer from the running instance.

At present, NodeAgent's start sequence goes like this: create the JMX server, create the log service, call openSite, start adminEndpoint, then start the observers and plugins. The stop path mirrors it in reverse: observers' afterStop, adminEndpoint.stop, destroying the log service, and stopping the JMX server. Nothing in either path touches AppServer. Meanwhile, AdminEndpoint is gaining routes such as isAppServerStartedOnMachine and getServiceStats, which call AppServer.getInstance(). Without the agent starting it, those routes would report a server that never came up. I'll start the AppServer singleton right after openSite, since it probably needs the opened site's config, and call initializeAllServices before adminEndpoint.start so the first admin request sees services already running. On shutdown I'll stop it after the endpoint stops, so no request reaches a half-stopped server, and before the log service is destroyed, so its shutdown can still log.

For now the null/null/0 arguments to start and stop follow the signature of those methods. I still need to check what they mean inside AppServer. The class doc also needs updating to describe the new ordering. A test should pin down that isStarted reports true once start returns and false after stop. It should also confirm that a failure in initializeAllServices stops adminEndpoint from starting, since the start sequence has no guard around it.